In the space download list, a recycled row can show the wrong selected background. When a row is rebound to a different item, it stays subscribed to the previous item's selection state, so selecting or deselecting that earlier item still repaints the row. Each row should react only to the item it currently shows. Stale subscriptions should stop piling up while the screen is alive.

Right now the bind code calls item.selectedLiveData.observe(lifecycleOwner, ...) with a fresh CallbackObserver wrapping SelectionBackgroundFunction(this) on every bind. The comment says the adapter's lifecycleOwner decides how long that observer lives, not the view holder. RecyclerView reuses holders, so the old item's observer is never removed when a holder gets a new item. Several LiveData instances can end up driving the same holder's background. The last one to emit wins, which may not be the item on screen. The observers also build up over time.

The fix is for the holder to remember how to undo its current subscription. SpaceViewHolder gets a nullable teardown lambda. During each bind I invoke it, then observe the new item's LiveData and store a lambda that calls removeObserver with that exact LiveData and observer instance. I capture both in locals so the right pair is removed even if the item changes later.

A per-holder LifecycleOwner would probably work too, but it is heavier than this. Recycle and detach hooks could also call the teardown, and that still needs a look. A test should rebind one holder from item A to B, toggle A's selection, and check that B's background does not change.